When someone types a QQ number as the account on the login screen, the popup offers QQ login. Accepting it opens the QQ page without that number, so they have to type it again. The number they already entered should carry over to the QQ page.

Today, when `TextUtil.IsNum(email)` is true, `Login` sets `type = 2` and relabels the popup title and the sure button for QQ login. The number itself is kept nowhere. The `Login_qq_WebView` started from the sure button therefore has no account to work with.

The smallest fix is to record the number in `TitaApplication.qq_user` under `"emailString"` inside that numeric branch. I would rather not add an intent extra, because the QQ page probably already reads that shared map when it builds its URL. I still need to confirm that it appends the value as `?account=`. One edge case to check is whether a stale value stays in `qq_user` if the user later signs in with a normal email. Whoever else reads `"emailString"` needs a look too.

The test should go end to end through Robolectric. It types `StaffRoutes.DEMO_QQ` and `Store.DEMO_PASSWORD`, then clicks sign in and sure. It then builds the QQ page from the started-for-result intent and asserts that the webview's last loaded URL is `QQ_LOGIN_URL + "?account=" + DEMO_QQ`.